The video view leaks the asset stream it opens for its background image: the stream is never closed. Event handlers for media and login events can also fire while the video manager is not set, and they then misbehave or crash. Both should be handled cleanly.

When the view sets its background, it opens "bg.png" through the asset manager, builds a Drawable from the stream, and never closes it. The existing catch only logs an IOException. I want the stream released whether decoding succeeds or throws, so I wrap the setBackgroundDrawable call in a try/finally that closes the stream. A close failure then falls into the same logging catch, which only logs it and leaves in place the background that was already set. I prefer this to try-with-resources because it leaves the open call and error handling untouched, and it probably also fits the project's target Android level.

The two onEventMainThread handlers, for MediaEvent and LoginEvent, run whenever the event bus delivers. They probably use mVideoManager further down, and it can be null if events arrive before setup or after teardown. The simplest fix is an early return when mVideoManager is null, so the handlers ignore those events and do not fail. A test should deliver both event types with no manager set and expect no exception and no side effects.